The dictionary screen is unreliable in two places. Tapping the submit button, the clear action, or a suggestion can crash the screen when no view holds focus at that moment, because the code that hides the soft keyboard assumes a focused view. Separately, after a word's mark is updated, the code that finds that word's position in the alphabetical word grid does not reliably return its place, so the grid can point at the wrong entry. The keyboard should close without crashing, and the lookup should give the word's 1-based place in that sorted list.

In three spots the keyboard is dismissed with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window has focus, which can happen on this screen, for example right after myAutoComplete.clearFocus() or when the button is driven without touch focus. In those cases the call throws. Every one of these spots is about the text field anyway, so I will take the window token from myAutoComplete directly. Any view in the window gives the same token, and this one is always present, so hideSoftInputFromWindow gets a valid token with no null check. The later clearFocus() calls stay as they are.

The position query selects rowid from a subquery that holds distinct myword and numwatch pairs sorted by myword COLLATE NOCASE. A subquery has no rowid that matches its sort order, so the value that comes back is not the word's rank, and depending on the SQLite version it may be null or an error. I will compute the rank explicitly with row_number() over the same NOCASE ordering, select that as place, and filter by myword in the outer query. The inner filters (myword not null, separ<>1) stay the same, so the numbering should match what the grid adapter shows. Window functions need SQLite 3.25 or newer, so I still need to check the minimum SDK the app targets. Because the subquery is distinct on the pair, a word with two different numwatch values would get two rows. The update just before it sets numwatch for every row of that word, so I expect one row. If the word is missing, index1 stays 0, which keeps the existing behaviour.

Tests should open the dictionary the way a user does, submit typed words, and confirm that nothing crashes when no view is focused. They should also check that the computed index for a marked word equals its 0-based position in the grid, including for a word with non-ASCII letters such as café.